Several screen test classes each keep their own private helper that fetches a field by name, casts it to a text field and returns its text. The copies do not agree: some trim the result, others do not. Some cast to JTextField explicitly, others rely on a typed lookup. Each test file also has to import JTextField only for this helper. Tests should read a field's text through one shared helper in the apoio test support, so the rule lives in one place. Where a test compares trimmed text, it should trim that value itself.

Right now the text of a screen field is read by a small helper that is copied into each test class. JModelodocto_numeracao_localTest and JModelodocto_numeracaoTest each define a private static texto(Object, String). It casts Tela.campo(tela, campo) to JTextField and returns getText().trim(). Menu4000Test's copy uses the generic form Tela.<JTextField>campo and does not trim. Eo3Apoio has a package-level texto that also does not trim, and its callers sometimes add .trim() and sometimes do not. So the same name means slightly different things in different files. Anyone reading an assertion has to look up which variant is in force.

The fix is to give the apoio Tela helper a texto(tela, campo) method and delete the local copies. The shared method should be the plain one that returns getText() untrimmed. Some existing assertions depend on untrimmed text. In Eo3Apoio, the typed-value checks compare digitados against the raw field content, and trimming would quietly hide padding differences they might care about. I could have moved the trimming version into Tela, but then the Menu4000 and Eo3Apoio comparisons would change meaning. Keeping the raw version and having callers add .trim() keeps every assertion exactly as strict as it is today.

Because of that, in this file every former texto(...) call becomes Tela.texto(...).trim(). That covers the filial description after leaving Formid_filial, the fields reloaded after leaving Formseq_numeracao, the "200" after the lookup, and the parsed id and "DOIS" suffix in pesquisaPreencheOPar, including the message argument of assertTrue. The same happens in JModelodocto_numeracaoTest. The JTextField import goes away from these files since nothing else in them needs it. Menu4000Test switches to Tela.texto with no trim. Its JTextField import may still be used elsewhere in that class, so I should check before touching it. Eo3Apoio drops its helper and import, and keeps its existing .trim() calls on the code field.

One edge case is the cast. The new helper has to handle whatever field type these names resolve to. The old helpers assumed JTextField, and the formatted or numeric fields used here are probably subclasses of it. I still need to confirm in Tela that the lookup and cast match the old behaviour and don't throw ClassCastException on any field these tests read. Other test classes, not touched here, probably have the same private texto. They should move over too so the duplication really goes away, though each needs the same trim check.

Nothing new needs to be tested directly, because the existing suites are the check. Every assertion in these classes should pass unchanged once the calls go through Tela.texto. That covers the saved range found by seq_numeracao, the filial or local-operação pair filled by the lookup, and the alteration to nr_documento surviving a reload. A failure would mean the shared helper differs from one of the old copies, in trimming or in casting.